Across the planner, several fixed integers carry meaning that the code never names. 255 means "language not chosen yet", 1 and 2 pick Firebird and Derby, and other numbers select print modes and content types. Readers have to rely on nearby comments to decode them, and the values can drift apart between files. The startup code should state these meanings by name, and its behaviour should stay the same.

At startup, Planner compares Holder.getInstance().getLanguage() with a bare 255 to decide whether to open the LanguageFrame dialog. It picks the database by calling ConnectionManager.setDBType(1) when the first argument is "firebird" and setDBType(2) otherwise. The same 255 also appears in Pref.getLanguage's fallback and in SetLangDefault. The 1 and 2 are repeated in the getDBType methods of the connection managers and in the switch inside ConnectionManager. If any one copy changed, the rest would silently disagree.

I will refer to the shared names instead: Holder.DEFAULT_LANGUAGE, and ConnectionManager.FIREBIRD and ConnectionManager.DERBY. Holder's Javadoc already speaks of DEFAULT_LANGUAGE (255), so that constant belongs to Holder rather than to Planner. The comments that mention 255 need rewording to match. The numeric values must stay exactly as they are, because stored preferences and setDBType's switch depend on them. A test should check that an unset language still opens the dialog, and that "firebird", in any case, still selects Firebird while everything else selects Derby.